The collapsible text widget in the base module is too closed for the moments feed. It accepts only plain strings, so styled or clickable text loses its spans. Its inner text view is private, so callers cannot adjust it, for example its text size or its handling of link taps. Callers also have no way to learn when the user taps 展开 or 收起, so a list cannot track which entries are open. The widget should keep styled text intact, let callers reach the content text view, and report each tap with the new state.

The widget is a vertical LinearLayout holding two TextViews. One shows the content and the other is a toggle label. setText(String) resets to collapsed, hides the toggle, and lifts the line limit. It then posts a check: if the laid-out line count exceeds showLines, it shows the toggle and collapses to showLines with an end ellipsis. The toggle's click handler only flips the private expanded flag through setExpanded. Nothing outside the widget hears about it, and the content TextView is a private field.

The moments screens need three things the widget does not provide. First, content that may carry spans has to go in unchanged. Widening the parameter to CharSequence handles that. String callers still compile, and TextView.setText already takes a CharSequence, so spans pass through. Second, callers need the content view itself. I expose it as a public final field named contentText rather than adding a getter or forwarding setters for each property. Callers will probably want several TextView settings, and a single handle avoids growing the widget's API for each one. Renaming the field at the same time means every internal use moves from tvContent to contentText. The toggle stays private.

Third, there is notification. I add a small nested ExpandStatusListener interface with statusChange(boolean isExpand) and a setter. The click handler calls setExpanded first and then reports the updated expanded flag, so the listener sees the new state, not the old one. A null check keeps the widget working when nobody registers. I deliberately fire only from the tap. The automatic collapse inside setText's posted check also goes through setExpanded, and reporting it would make a listener that stores per-item state see a spurious "collapsed" on every bind whose text exceeds showLines. Keeping it in the click handler rather than inside setExpanded gives exactly the documented meaning: one call per tap on the label.

There are some edge cases. setText still forces expanded to false, so a caller cannot reopen an entry through this widget alone. Whatever the feed does with the reported state still needs a look on that side. If the text fits within showLines, the toggle stays hidden and the listener can never fire. Registering a new listener simply replaces the old one, which suits recycled list rows. Any other call sites of setText or references to the old field name in other modules need checking, though a public rename of a private field cannot break outside code.

A test should check several things. Tapping the toggle on long text reports true and then false, and the label swaps between 收起 and 展开. setText alone never invokes the listener. A Spanned passed to setText comes back from contentText with its spans. A tap with no listener registered does not crash.